When the read-tip dialog or the VIP pay dialog is shown a second time before the first is closed, the confirm button on the earlier dialog no longer closes it. Instead it closes the newer one, and the first dialog stays stuck on screen. Each dialog's confirm button should close the dialog it belongs to, however many times the show methods have been called.

Both show methods assign a new Dialog to a shared field, tipDialog or payDialog. They then register click listeners whose onClick reads that field when the click happens. As the existing comments note, a new show replaces the reference without dismissing the earlier dialog. So once a second dialog exists, the first dialog's tv_read_confirm or ldms_btn listener dismisses whichever dialog the field holds at click time. That is the newest one, not the one the user tapped.

The fix is to capture the just-created dialog in a final local right after construction. The anonymous listeners then dismiss that local instead of the field. I'm not changing the replace-without-dismiss behaviour or the field itself, since other code probably relies on the field and that behaviour is a separate concern. The cancel listener on tv_read_cancel and vip_btn's listener are outside this fix and still need a look for the same pattern. A test should show one dialog twice, click the first dialog's confirm, and check that only the first dialog is dismissed while the second stays showing.